The method that lists received WeChat files uses generic local names like currentTimeMillis, currentTimeMillis2, arrayList, file, listFiles and asList. These say nothing about what each value holds, which makes the method hard to read and review. Rename them so each name states its role in the listing. Behaviour, the returned list and its order must stay exactly as they are.

Today listReceivedFiles takes a start timestamp, builds a File for WechatFileProvider.WECHAT_FILE_PATH, and returns an empty list if the folder is missing. Otherwise it calls listFiles, sorts the array with FileTimeComparator when the result is not null, and collects every non-empty absolute path. At the end it takes a second timestamp and builds a StringBuilder with the elapsed time, which is never used. The logic is fine. The problem is the names: currentTimeMillis and currentTimeMillis2 hide that they are the start and end of a timing, arrayList and asList say how the lists are built rather than what they hold, and file reads like a single entry when it is really the folder. I'm renaming them to startTime, endTime, paths, folder, files and sorted.

I'm deliberately keeping this to renames. I won't touch the raw List and Iterator types, the unused StringBuilder or its message text, or the TextUtils.isEmpty check, because any of those would change behaviour or widen what needs reviewing. The renames are local to the method, so no callers are affected. A test should pin the unchanged behaviour: an empty list for a missing folder, an empty list when listFiles returns null, and FileTimeComparator order for a populated folder.